The ad-wrapper classes are hard to read and easy to get out of step. The log tag "BizWrapper" is typed out in many places. The ad type strings "rv" and "ins" are compared as bare literals. The JSON dispatcher repeats function names that BizNative already declares privately, and BizMoPub passes show states as magic numbers. Many lookup loops in the vector class also wrap a single element in a one-slot array for no reason. I want this cleaned up with no change in behaviour, so that log filtering, type names and dispatch names each come from one place.

BizAdvertVector logs with the literal "BizWrapper" in eight places: the load-complete branches, loadAD, the subtask start, setCacheUnit and showAD. BizAdvertVideo, BizAdvertInterstitial and JsonCallDispatcher do the same. BizMoPub already uses BizWrapper.TAG in at least onInterstitialClicked, so that constant exists and is the one to use everywhere. A tag that is spelled out by hand can drift, and then a logcat filter quietly stops catching lines. I'll keep the message text exactly as it is. Only the tag reference changes, so the log output should stay the same, assuming TAG holds "BizWrapper". I need to confirm that before I rely on it.

addBizUnit branches on "rv" and "ins". I'll compare against BizWrapper.REWARDED_VIDEO and BizWrapper.INTERSTITIAL instead, and those constants must hold exactly those strings. Any other type is still ignored without a message, which matches the existing Javadoc. I'm not changing that here.

The loops in addShowState, checkShowState, getBizUnit, the cache check, isCantain, loadCompleted, showClosed and showCompleted each set up a one-element BizAdvert array and write into tBiz[0]. That pattern usually means someone wanted to capture a value in an anonymous class, but none of these loops captures anything. A plain local declared inside the loop does the same job. The array allocation and the indexing go away, and each loop gets a bit shorter. The early returns and breaks stay where they are.

The semantics do not change, including the sharp edges. isCantain with a null id still does not throw, because the call is tBiz.getAdUnitId().equals(iAdUnitId) on the element; it throws only when that element's own id is null. showAD still fails when getCacheUnit() is null, because getBizUnit returns null then. That is a separate issue and I'm leaving it alone.

In the failure branch of the load-complete handler, the retry is scheduled with a temporary tUnit and BizAdvertVector.this. Inside an ordinary method, BizAdvertVector.this is just this, so I'll pass this and getAdUnitId() directly to LoadRetryTask. The 10000 ms delay stays. The id is still read at scheduling time, as before.

Outside this file, BizNative's command constants lose private so JsonCallDispatcher can switch on them. Java allows that because they are compile-time string constants. BizMoPub's magic show states 8, 16 and 32 become BizAdvert.ST_COMPLETED, ST_CLOSE and ST_CLICK, and I have to check that those constants hold exactly those values. The redundant cast in BizMoPub goes too, which assumes getVector() is typed to hold BizAdvert. The inlined return in the JavaScript call builder is cosmetic.

For tests, behaviour is the contract. Dispatching each Func name should still reach the same BizMoPub method. addBizUnit with "rv" and "ins" should add a video child and an interstitial child, and any other type should add nothing. The lookup methods should find the first matching id and return false or null when none matches. isCompleted should still react to the completed state. After a failed group load, a retry should still be scheduled for the group's own unit id.